The binding classes' inflate methods cast the result of the generic inflateInternal call back to their own type. This produces redundant-cast warnings across many bindings and adds noise. They should return the result directly, with unchanged behaviour.

Both inflate overloads in VpListItemLeaveMessageBinding call ViewDataBinding.<VpListItemLeaveMessageBinding>inflateInternal with an explicit type argument. They then cast the result to VpListItemLeaveMessageBinding anyway. Because the type argument already fixes the return type, the cast does nothing. It is probably flagged as redundant and clutters code that is repeated in every binding class. The fix is to drop the cast and keep the explicit type witness. I keep the witness rather than leaning on inference from the return type, because it keeps the call unambiguous and matches how the call already reads. The layout id and the root, attachToRoot and null/false arguments stay exactly as they are.

The same pattern appears in the other bindings: VpListItemMemberBinding, LayoutVolTeamDetailBinding, ListItemActivityItemBinding, LayoutVpItoHelpDetailBinding, and the android.databinding-qualified ActivityVpProviewDetailBinding and ActivityVpNeedHelpBinding. They should all change together. Since runtime behaviour is identical, the check is simply that everything compiles cleanly without the redundant-cast warnings. Inflating each layout should still return the correctly typed binding.